The channel package defines a `ChannelResult` alias for `MethodChannel.Result`. It adds nothing, and the sampling-period handler has to cast to it. I want the alias gone and its call sites using the parameter directly, so the code reads plainly and there is less indirection to maintain.

In `SentryCallbackAdapter`, the method-call handler takes `result` typed as a nullable `MethodChannel.Result`, the same as the `MethodHandler` interface declares. Both places it replies, the `notImplemented()` fallback and the final `success(null)` after registering the sensor listener, cast with `result as ChannelResult`. Since `ChannelResult` is only a typealias for `MethodChannel.Result`, that cast does no type narrowing. All it does is throw if `result` is null. Writing `result!!` keeps that behaviour and says so honestly.

I choose `!!` over `?.` because `?.` would silently drop the reply when `result` is null. That would change behaviour, and the Flutter side would probably hang waiting for an answer. Once the alias is deleted from the channel package, its import here has to go, and I still need to grep for any other users. A test should check that an unknown method name gets `notImplemented()` and a known one gets `success(null)`.